In the utility methods that send the user back to the splash screen, resetToSignIn and resetToexit, the local intent is named testIntent. The name suggests test code rather than the real navigation intent that returns the app to SplashActivity, and that misleads anyone reading or changing this path. The variable should carry a name that says what it is. Behaviour must stay exactly the same, including the flags and the finish extra.

Both resetToSignIn and resetToexit build an Intent for SplashActivity and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. resetToexit also puts IRConstants.finishSplash as true before it calls startActivity. The local is called testIntent in both methods, which reads like leftover test scaffolding even though this is the live path back to sign-in or exit. I want to rename it to splashIntent, since the intent always targets SplashActivity and that name tells a reader what it is for.

I am keeping the rename local to the two methods. I do not want to merge them into one helper with a boolean, even though the comment says the extra is their only difference. That would change the API surface, and callers would need to be checked. The goal here is readability without any risk. The flags, the extra, the target class and the order of the calls all stay as they are. Only the identifier changes, and it is changed everywhere it is used in each method so that both methods still compile.

This belongs with similar renames elsewhere in the project, such as the unclear parameter and local names in the session, list adapter and sensor code. Because no behaviour changes, no new test is needed. An existing test, or a quick manual check, should confirm that both methods still launch SplashActivity with both flags set, and that only resetToexit carries finishSplash as true.